Several WeaponTower accessors have names that misdescribe what they do. getMode and setMode read and write the hero's lane, setHealthListener stores a progress bar, and setSelectionListener sets the fire listener. Callers and tests read misleadingly as a result. The names should match the fields they touch.

In WeaponTower, getMode and setMode read and write this.lane. setHealthListener assigns this.healthBar, a ProgressBar, which is not a listener. setSelectionListener stores a GameScene into this.fireListener. None of these names says what the method does. Anyone reading GameScene or the tests would assume the hero has a weapon "mode" or a selection callback, but it has neither. I'll rename them to getLane, setLane, setHealthBar and setFireListener so the names follow the fields. Behaviour stays exactly the same.

Deprecated aliases would keep the misleading names alive. This is a final class with project-internal callers, so I'll rename outright. GameScene's constructor wiring has to switch to setFireListener and setHealthBar. GameTest's lane assertions need getLane. Other callers of the old names probably exist and need a project-wide search. The same cleanup covers other misnamed GameScene helpers: isInputEnabled becomes isPaused, getMoonImage becomes getSkyImage, and getBullets becomes getZombieSpawners, with their callers updated. The existing lane-movement tests should still pass against the new names, for example a tap or UP/DOWN presses setting the expected lane.